When mapping a user's stage info for the rotate-aperture state, video permission comes out backwards. Users whose audit is interrupted get video allowed, and everyone else gets it denied. Video should be allowed unless the user's audit status is interrupted.

Right now videoAllowed is set true only when userStageInfo.user_audit_state?.user_audit_status equals UserAuditStatus.UserAuditInterrupt. An interrupted audit is the case where video should be blocked, so the comparison is inverted. The fix is to flip it to "not equal". I prefer that to something like a when over every audit status, because only the interrupt state is meant to turn video off. The neighbouring fields (audioAllowed, auditPassed, forbidden) map separate things and stay as they are.

The edge case is a null user_audit_state. With the safe call, the comparison sees null, and null is not equal to UserAuditInterrupt, so video is allowed. That is probably the intended default when there is no audit info, but it is worth confirming. Tests should cover three inputs: an interrupt status gives videoAllowed false, any other status gives true, and a missing audit state gives true.